The notification table's background writes have no guaranteed order, so the refresh sequence (reset the flags, write fresh rows, delete rows still flagged 0) can interleave and delete fresh data or leave stale rows behind. Two upserts of the same new id can both insert. The database name is shared by every instance, so opening a second database redirects the existing ones. A filter map that yields no condition produces broken SQL in the flag-reset and stale-delete calls, and lookups that find nothing leak their cursor. Writes should apply in call order, and each of these cases should behave correctly.

Today every write method (checkOldData__db, deleteOldData__db, insert__db, update__db, updateAll__db) starts its own new Thread and returns at once. Nothing orders those threads. A caller doing checkOldData__db, then a batch of inserts and updates, then deleteOldData__db has no guarantee that the reset runs first or that the delete runs last. If the delete overtakes the writes, fresh rows still flagged 0 are removed. If the reset runs late, fresh rows get flagged 0 and are deleted on the next refresh. The sequence the class is built around only works by luck.

I want one ordered queue for these writes. A static single-thread ExecutorService gives exactly that. Tasks run one at a time in submission order, so each caller's sequence is kept without touching the method signatures or making them block. I'm making it static rather than per-instance because separate instances can point at the same table and database, and their writes also need ordering against each other. The cost is that writes from every instance share one thread. The executor is also never shut down, so that thread stays for the life of the process. I think both are acceptable for this workload. Reads and counts stay synchronous on the caller's thread, as the file header already says.

upsert__db has its own race. The existence check runs synchronously but the chosen write is queued, so two calls for the same new id can both see count 0 and both insert. With a serial queue, the fix is to run the check and the write inside one task, so the check sees every write queued before it. Inside that task I can't call update__db or insert__db, because they would only queue another task and reopen the gap. So I perform the update or insert directly on the writable database. I also make modelData final so the runnable can capture it.

DATABASE_NAME is static, so constructing an instance with a different name silently changes which database every existing instance uses. I'm making it an instance field. TABLE stays static, and its comment needs to say that only TABLE is shared.

The filter-map versions of checkOldData__db and deleteOldData__db always append getWhere's output after "AND". A map that gives no condition therefore yields a clause ending in a bare AND, and the statement fails inside the background task. I'll build the clause conditionally: only the flag condition when getWhere returns an empty string, otherwise the flag condition joined with AND. This matches updateAll__db, whose doc says an empty map updates every row. The doc comment on the map overload of deleteOldData__db, and the inline comment in checkOldData__db, need updating to match. Separately, the two lookups by id and by key return without closing the cursor when moveToFirst fails. I'll close it on that path and leave the found path as it is.

Tests should check that a reset, a write, then a stale delete, issued back to back, leave the fresh row and remove the stale one. Two immediate upserts of the same new id should leave exactly one row. Two instances opened with different database names should each keep writing to their own database. Empty-map calls to the map overloads should reset or delete all eligible rows without an SQL error. A lookup for a missing id should return null without leaking a cursor.